The phone test helper that moves the focus to a named thing only looks at the top-level selected part, and it only ever presses DOWN. Entries and people are rows whose title or author is not part of the texts it compares, and targets above the start are never reached. The tests therefore keep separate helpers for rows and for moving to a target. I want one focus call that reaches any visible target, so the tests stop breaking. Login should also wait until the tips that follow it have appeared.

Today `focus` reads `top().getSelected()` and checks `texts(selected)` for the text. It presses DOWN up to 40 times and then throws. That misses nested parts, because the selected container's texts may hold the text while the real target is deeper. It also misses list rows, which are `MessageItem`s whose `ItemData` carries `title` and `label`. And a target above the starting focus is never reached. The tests call other helpers such as `row` and `moveTo` for these cases, and I want to fold them into `focus`.

I'll check `getDeepSelected()`. If that is a `MessageItem`, I also accept an exact match on `row.title` or text contained in `row.label`. To handle targets above, I count presses after which the deep selection does not change. After more than two such presses in a row I switch to UP, and I raise the limit to 60 presses. Having no target still throws with the screen attached.

At the call sites, `row` and `moveTo` turn into `focus`. After login, the tips come in the same frame as the view, so I add a short sleep there so that closing them does not race. Tests should pin down reaching a row by its title or its author, and reaching a control that sits above the starting focus.